The announcement list row has no test coverage: nothing checks that an announcement shows its title, announcer name, announcer initials, date and photo, or that the "new" badge hides correctly. I want a test for it, and I want the view holder to fail loudly and early if any expected view is missing from the inflated layout.

AnnouncementsViewHolder declares seven non-null fields, typed TextView or ImageView, and fills them directly from view.findViewById. Whether Kotlin sees that result as nullable probably depends on how findViewById is annotated in the SDK we compile against. To construct the holder from a test, I want that declared non-null contract to be explicit. Adding a non-null assertion on each lookup keeps the field types as they are. A missing id then throws at construction, on the exact field, rather than surfacing later inside map. Making the fields nullable would push ?. checks into map and into every test assertion. Moving to view binding would be a much larger change than this needs.

The test inflates announcement_item through a theme-wrapped context and parses a fixture record into an AnnouncementsItem. It checks that photoId is 9002 and maps the item onto the holder. It then asserts the title, announcer name and "AT" initials, a non-empty date, a GONE new-announcement badge, and zero left padding on the image. The comment in map says a reused holder keeps the previous item's visibility, so both badge branches still matter. This test only covers the hidden case.